The presentation controller no longer fits the code around it. It imports the client error controller from a package it has moved out of. It depends on a custom coroutine launcher and a set of single-use action classes that are being retired. It also calls the old names on the web-traffic header parser and the error reporter. Each JS bridge callback (ad canceled, display error, finished, rewarded, started, no ad, required info) and the parse-failure retry should still hand its work to a coroutine and return at once. Ad parsing and error reporting must behave exactly as they do now.

Today every JS callback in DefaultPresentationController goes through CoroutineLauncher.launch(this, null, null). Inside that block it builds a one-shot object such as CloseAdAndClearState, AdDisplayErrorNotifier, CloseAdPlacement, RewardAdPlacement, StartAdPlacement, NoOffersLauncher, RequiredInfoLauncher or ControllerRetryAction, then calls invoke on it. Each object takes the controller plus the callback's arguments. The class also takes CoroutineName from our own coroutine package. It imports ClientErrorController from app.permission, reports parse errors with reportError, and reads the web traffic header through SeltaNexHeaderParser.parse(...) and a backgroundColor property. Those names have drifted away from the APIs they call, so this is mostly a catch-up.

For launching, the class already receives a CoroutineScope and imports plus. It is probably a scope itself, built from the injected scope plus a CoroutineName. If so, the standard kotlinx launch can be called directly on this, and CoroutineName can come from kotlinx as well. That removes our wrapper completely. I'd rather do that than keep CoroutineLauncher with its two null arguments, which only add noise. Those nulls presumably meant "use the scope's defaults", and a plain launch does exactly that. I still need to confirm the wrapper added no exception handling that callers depend on. With a plain launch, a failing block goes to whatever handler the scope carries.

The action objects become suspend extension functions on DefaultPresentationController, each in its own file. Examples are closeAdAndClearState, notifyAdDisplayError, closeAdPlacement, rewardAdPlacement, startAdPlacement, launchNoOffers, launchRequiredInfo and retryController. An extension function in another file cannot reach private constructor properties. So applicationModule, clientErrorController and presentationDelegator lose their private modifier. The class stays internal, so this widens access only inside the module. notifyAdDisplayError already reads clientErrorController and must switch from sendError to sendClientError. The other extension files probably need the same check against whatever members they touch.

In the ad parsing path the header is now built through the SeltaNexHeaderParser constructor. When footerUIModel.usesHeaderColor is set, the footer takes the header's bgColor. Both catch blocks, for RuntimeException and JSONException, call clientErrorController.sendClientError with ErrorType.HYPRErrorTypeJSONParsingFailure, the exception message and 2. They still return the same ImageFailure messages. The ImageFailure branch of the show logic still opens no activity and only launches the retry.

One edge case stays as it is: both catch blocks still use e.message!!. An exception with a null message would throw from inside the handler. I'm noting it without changing it here, because this work is about moving to the new APIs and not about reporting behaviour. The comment on adCanceled also still holds: the JS call returns immediately and the work runs on the coroutine. Every callback keeps that shape.

Tests should check that each bridge callback returns without blocking and that the matching action runs on the controller's scope with the right arguments. That means placement name, reward text and amount, error message, and the UI component strings. A malformed ad payload should produce ImageFailure, send one sendClientError with the JSON parsing error type, and trigger the retry but no activity. A web traffic payload whose footer uses the header colour should end up with the footer background equal to the header's bgColor.